The group settings screen is wired to helpers whose names say nothing: every click handler starts from `b0.e(...)`, and the save-avatar flow builds a `g.b0.b.b` object and calls `.o(...)`. It also imports the status bar, analytics and result-transformer utilities from `app.common` packages. Those utilities are being gathered under `app.eventbus`, and other screens are already moving there.

This screen should use the named click-binding and runtime-permission libraries and the shared utility packages, so it compiles and reads like the rest of the app. What the user sees must stay the same, including every tap-throttle window.

Today the activity sets up almost every tappable row the same way. It calls `b0.e(view)`, adds `throttleFirst` (500 ms for most rows, 1 second for the group icon), and subscribes with the action. That covers the nav rows (create, notice, file, picture, video), the option rows (chat record, mute, clear history, manage, info, member, assistant), the dismiss button, the id text and the icon. The avatar picker's save callback builds `new g.b0.b.b(getActivity())`, calls `.o(...)` with the write-storage permission, and feeds the emitted Boolean into a `concatMap` typed `Function<Boolean, ObservableSource<String>>`. What `b0.e` and `.o` do can only be guessed from how they are used: a click stream, and a permission request that emits a Boolean.

Other screens are already moving from `b0.e` to `RxView.clicks`, and their `AnalyticsTracker` imports now point to `app.eventbus.analytics`. I'll do the same here. `StatusBarUtils`, `AnalyticsTracker` and `ResultTransformer` move to `app.eventbus.util`, `app.eventbus.analytics` and `app.eventbus.rx.transformer`. Every `b0.e(x)` becomes `RxView.clicks(x)`, and the permission call becomes RxPermissions' `request(...)`. `request` emits a Boolean, so the `concatMap` cast and the comment about the granted flag stay valid.

I considered wrapping the click stream in a small local helper to keep the call sites short. I won't. Other files are calling `RxView.clicks` directly, and one more in-house wrapper would bring back the problem of not knowing what a name means. The throttle values and subscriber bodies stay exactly as they are, so report events and navigation do not change.

The status bar method needs a look. The pre-Lollipop branch calls `StatusBarUtils.setColorCompat`. I'll have to check whether the `app.eventbus.util` version still offers it. If it only has `setColor`, both branches will call `setColor`, and the SDK check becomes redundant. I'll keep the check for now rather than restructure the method in a migration-only change, but on old devices the color has to be confirmed by hand.

`RxView.clicks` sets the view's single `OnClickListener` when subscribed. So when the coco branch subscribes again to `manageOption` and `infoOption`, the newest subscription takes over the tap and the earlier one stops receiving it. That is the behavior those branches seem to expect, since they replace the action with `showCoCoDialog()`. I still want to compare it against how the old helper behaved so that no row ends up firing two actions. The id text is re-subscribed every time team info arrives, and the same last-one-wins rule applies there. RxPermissions needs a `FragmentActivity`, and `getActivity()` on this `McBaseActivity` should provide one. Callers of these imports in other files, such as the adapters and list activities, are being updated alongside this one.

A test should check three things. First, a double tap inside 500 ms on a row like notice or member opens its target only once, and the icon throttles for a full second. Second, in the coco state the manage and info rows show the coco dialog rather than opening their activities. Third, the save-avatar flow proceeds only when the storage permission emits true. A build check should confirm that no reference to the old `app.common` packages remains in this file.